The code behind an account's favourite star (mark or unmark on the server, then update the in-memory account list and report the status) is buried in one case of a generic background-task holder next to unrelated remote-config and sync internals. It should live on its own so it can be read, maintained and tested separately.

Today the toggle runs as case 1 of AsyncTaskLambda. It casts its receiver to AccountsListViewModel and reads resourceService, gsonUtil, appInMemoryDatabase, resourceFilter and favouriteStatus, and it writes isInitialized. When an item is unfavourited while the filter is FAVOURITEPASSWORD, it runs a second in-memory action and sets isInitialized to true. I am moving this body into its own task class in a separate favourites package so the holder keeps only its other cases. That class then needs the same view model members, but resourceService, appInMemoryDatabase, gsonUtil, resourceFilter and isInitialized are private now, so I am dropping private from those five. favouriteStatus was already reachable. resourceId, totalAccountsCount and the other constructor dependencies stay private because the task does not use them. Moving the whole job into a view model method would also work, but I want the view model to stay small. internal may be tight enough if both classes share a module, which still needs a look.

isInitialized becomes writable from outside, so I keep that write confined to the unfavourite-under-filter branch. Tests should pin that forced true calls setFavouritePassword and false calls removeFavouritePassword. An ApiError or NetworkFailure should post a status and leave the in-memory store untouched. Unfavouriting under the FAVOURITEPASSWORD filter should remove the row and set isInitialized.